In TypefaceApplier.applyTypeface, the API level check, the italic test on flags and the surrounding comment use bare numbers (28, bit 2). A reader can't tell what they mean. The code also has locals that copy fields once or are never used. I want it readable with the same behavior.

applyTypeface checks SDK_INT >= 28. If this.weight isn't -1, it rebuilds the typeface through TypefaceApi28.create and passes (flags & 2) != 0 as the italic argument. Bit 2 is Typeface.ITALIC, and 28 is Build.VERSION_CODES.P. Using those constants and rewording the comment to say "italic when flags has Typeface.ITALIC" makes the intent clear without changing any values. The temporaries add noise. A local weight copies the field, a resolved variable is assigned once and then copied again, a local request shadows the field, and supportVersion reads ViewSupport.version and is never used. I'd rather drop these than rename them.

Reading the fields directly in place of the locals is equivalent only if nothing else reassigns weight or request while this method runs. That probably holds, but I still need to confirm it. Removing the unused ViewSupport.version read is fine unless touching that field has a side effect, so I'll check its static initialization too. A test should pin down three things. An italic flag with a set weight should yield an italic typeface on API 28+. A weight of -1 should leave the typeface unchanged. The attached and detached paths should both still apply it.